On first launch the main screen copies the weeks database in the background behind a progress dialog. If that copy fails, the error is only logged and the screen still tries to work out the current week from a database that isn't there. If the user leaves or rotates the screen mid-copy, the dialog and the follow-up work stay tied to a dead screen. The main screen should handle both cases cleanly: skip the this-week part after a failed copy, and let go of the copy's UI when it is destroyed.

Right now `Activity_Main` starts an anonymous `CopyWeeksDBTask`, so nothing holds a reference to it. `doInBackground` catches the `IOException` from `DB_Helper_Weeks.copyDataBase`, logs it and returns null, which looks the same as success. `onPostExecute` then dismisses the dialog and calls `defineThisWeek()` whatever happened. If the activity is destroyed first, `onPostExecute` still runs against it, and the `ProgressDialog` may still be showing on a window that no longer exists.

I'll keep the task in a field. In `onDestroy` I'll call `cancel(false)` and dismiss the dialog if it is showing. I use false rather than interrupting because a half-interrupted file copy is worse than letting it finish. Cancelling is still enough to stop `onPostExecute` from running. On failure, `doInBackground` will return an error string, and `onPostExecute` will return early when the result isn't null. The other copy screens I'm changing at the same time show a toast and `finish()`, but the main screen should stay open. Only the this-week card depends on the weeks database, so after a failed copy it just stays hidden. It is probably made visible only at the end of the week setup, but I should confirm that. A test should check two things. A forced copy failure should leave the card hidden with no crash. Destroying the activity during the copy should leak no window and should never call `defineThisWeek()`.